The camera-list card adapters no longer line up with their shared base adapter. The base now takes an item type and a view-holder type, and its override hooks have one common set of names. The Pyronix card adapter still overrides its old hook names and returns a loosely typed holder, so it falls out of step with the base. It should build against the reworked base and keep working as before: the same layout, the same icon for every device, and a tap still opening the device.

Today PyronixCardAdapter extends the raw CameraListAdapter and overrides getCardIcon, bindViewHolder and a createViewHolder that returns BaseViewHolder3. The base now carries type parameters and uses getLayoutId, bindData and createViewHolder as its hooks. The sibling multi-device adapters are being moved to CameraListAdapter<Any, DeviceItemViewHolder>, so the old names here probably no longer override anything. I give the class the same type arguments and rename the hooks to match. The icon hook becomes the getLayoutId overload that takes a DeviceInfo, though it still returns the home_pyronix_card drawable. I keep the bodies as they are so behaviour doesn't change.

createViewHolder now declares DeviceItemViewHolder but still builds a CardViewHolder. I need to check that CardViewHolder really is a DeviceItemViewHolder. I also need to check that bindData's BaseViewHolder3 parameter matches the base's signature. bindData still casts to DeviceCardItem and CardViewHolder, so a wrong type throws ClassCastException, as its comment says. A test should pin down three things: binding a DeviceCardItem sets the click listener, a click calls onDeviceClick with the item's data, and every device gets the same icon. Other adapters on this base still need the same pass.